Nothing in the test suite checks what happens when a Bluetooth connection is requested and no camera answers. We want a test showing that the attempt reports nothing while the configured connection timeout is still running, and then reports a single failure once it runs out. That way a regression that fails too early, too late or never is caught.

The test class already drives a cam instance and records listener callbacks, but only for other paths. I can exercise the Bluetooth path without any production change. I switch connectivity with setConnectivity(2), give it a device address with setBtDeviceAddr, shorten ble_connection_timeout to 5 and call connectToRemote. The timeout is probably posted on the main looper. Under Robolectric, shadowOf(Looper.getMainLooper()).idleFor with a Duration moves the clock forward, so I never have to sleep for real. That needs a static import for shadowOf and imports for Looper, Duration and Arrays.

The boundary is what matters. I advance 4 seconds and assert that the listener has received no ids, so an early failure is caught. Then I advance 2 more seconds, past the 5-second limit, and assert the collected ids equal exactly a list containing 132. That value is probably the message id the class uses for a failed connection; I should confirm it against the constants. Checking the whole list also catches duplicate or extra callbacks. I use a CopyOnWriteArrayList in case callbacks arrive off the test thread. Finally, disConnectBt tears down the attempt so no Bluetooth state leaks into later tests.